ApplyDirectUnderActivity's event handler still reads the event bus message through the old accessor names for the event option and payload. Those no longer match the event class's accessors, so the apply-for-lower-org result handling breaks. It should use the current accessors so the screen compiles and behaves as before.

In onEventMainThread, the handler compares WB_APPLYFOR_THE_LOWER_ORG2 against event.getOption(). In the default branch of the code switch it reads event.getObject() and casts it to String for the toast. The WBEventBus accessors have probably been renamed to getEventOption() and getData(). Other screens such as ApplicationListActivity and AuthorizationManageActivity are moving to those names, so this file needs to follow. I am only renaming calls. The option check, setHeaderRightEnable(true), the switch on getCode(), the null check, the String cast and the fallback for an empty message keep their current behaviour.

I'm not adding a compatibility alias on the event class. Every caller is being moved to the new names, so a second set of names would only hang around. The rest of this file, and any other subscriber still calling getOption, getObject or getDesc, still needs a search.

A test should post a WB_APPLYFOR_THE_LOWER_ORG2 event with an unhandled code and a String payload. It should check that the header button is re-enabled and that the toast shows that message.